On the transaction history detail screen, two things misbehave. The printer picker for a receipt should list the printers actually found. The product detail button should open the online-store order for this transaction, since that screen looks its order up by transaction id.

Today `showPrinterSelection` builds its list from `ValueProvider(10).getValue()`. That is a generic value source and probably not the call that discovers printers, so the choices may not match the real devices. I want the list to come from `PrinterScanner(10).scan()`, keeping the same argument. The rest of the method can stay as it is: the null check on `printers` and the `size + 1` entry count. A scan that returns null should still skip the dialog setup, as it does now.

The `btnDetailProduct` handler puts the whole `item` under "trx". `OnlineStoreDetailActivity` reads the order's id from "trx_id_code", so it probably never finds what it needs. Renaming the key alone would not fix it. I need to send `item.trxId` under "trx_id_code". A null `trxId` is still possible, and how the detail screen handles that needs a look. A test should check that the started intent carries "trx_id_code" equal to the item's `trxId`.